The single-method function classes across this codebase name their invoke parameter `obj`, which says nothing about what callers pass in. The goal is clearer parameter names that read well next to the casts and comments, with no change in behaviour.

PaperBuilderFunction.invoke takes an Object named `obj` and, depending on `kind`, casts it to PaperTrade for Paper.tradeLine or to PaperMock.Built for PaperMock.matchesId. The branching is correct. The complaint is only that `obj` is a throwaway name repeated across many sibling classes. Since the argument's type here depends on `kind`, no single domain name fits. So I rename it to the neutral `arg`, matching what I do in MarketsToolsRouter, MarketsToolsMapper and HandoverSerializerRouter. Where one meaning holds for every kind, as in PlotRawLookup where it is always the field name, I use the specific name.

Nothing else moves: the kind check, the casts, the called methods and the comment about ClassCastException stay as they are. Because this is a rename of a local parameter, callers are unaffected. Existing tests should pass unchanged. It is worth confirming that each kind still routes to the same body with the same cast.